The contact-sync and friend-invite requests in AddressBookFriendsActivity chain their scheduling and subscription through the unclear calls c(h.a.m.a_2.b()), a(h.a.a.b.a_2.a()) and d(...). Nobody can tell which thread the request runs on or where results arrive. They should read as plain RxJava: work on the IO scheduler, results on the Android main thread, then subscribe. Many other screens need the same cleanup.

In match(), the synchroAddressBook call goes through c(h.a.m.a_2.b()), then a(h.a.a.b.a_2.a()), then d(new ResultObserver<UploadModel>). The invite path does the same with insertInviteFriendsRecord. From their position, these probably mean subscribeOn a background scheduler, observeOn the main thread, and subscribe. That matters because onNext clears contacts and touches the UI. I am assuming the meaning; I am not reading it from the names. The same three-call pattern appears in MagicStyleFragment, MineFragment, ChallengeMainFragment and others, and they are getting the identical replacement. So this file should match them: subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

I write the scheduler classes fully qualified so no imports are needed. The observer bodies stay as they are. The invite observer's body is empty and remains so. Its request keeps running on its own while the SMS intent starts. Some observers elsewhere override a_ rather than onNext. That is outside this file, but whether ResultObserver maps a_ correctly still needs a look. A test should confirm that the contact sync delivers onNext on the main thread after the network call runs on an IO thread.